The new recorder manager misbehaves in several ways. On Android 13 and later, start never works, because the permission check waits for storage read access that the system no longer grants. The reported duration is wrong whenever a recording is paused, whether or not it is resumed. An auto-stop timeout left over from an earlier recording can end a later one. A refused start keeps audio focus and leaves the recorder unreleased. Cancel leaves the wake lock held. Recording should work on current Android, durations should exclude paused time, and every ending path should give back its resources.

Right now checkSelfPermission resolves only when allRight is true for the whole permission list. From API 33 on, READ_EXTERNAL_STORAGE is never granted, so the promise always rejects and start drops into its catch with "权限不足". I'll keep the strict rule on older versions. On SDK_INT >= 33 I'll also accept the case where grantedList includes RECORD_AUDIO, since that is the only permission recording really needs. I prefer this to removing the storage permission from the requested list, because older devices may still depend on it.

The duration accounting is broken at its root. pause() sets pauseDuration to Date.now() - resumeTime, which measures the time spent recording since the last resume, not time spent paused. resume() then sets it back to 0. The result is that a pause followed by a resume does not reduce the duration at all. A stop while paused subtracts the recorded stretch instead of the paused one. I'll record a pauseTime when pausing, and on resume add resumeTime - pauseTime to a running pauseDuration, so several pauses accumulate. If stop() runs while isPaused is true, it has to add the current open pause before the duration is computed. cancel() must reset pauseDuration to 0 so the next recording starts clean. stop probably subtracts pauseDuration from the elapsed time, as the older RecorderManager does, and I still need to confirm whether stop also clears it.

The auto-stop uses setTimeout with duration, defaulting to 600 * 60000, and the handle is thrown away. If a user stops and starts again before the old timeout fires, that old timeout calls stop() on the new recording. I'll keep the handle in an autoStopTimer field and clearTimeout it before arming the next one. Clearing it in stop() would work too, but clearing at start covers every path that ends a recording, including cancel, with a single call site.

Resource handling on the failure paths needs the same care. When the permission promise rejects, the catch nulls mediaRecorder without releasing it and never gives back audio focus, so I'll release the recorder and call abandonAudioFocus there. cancel() calls reset() but not release(), and it never touches the wake lock, even though the comment at acquisition says the lock is released in stop. I'll release the recorder there, drop the wake lock if isHeld, and correct that comment to say stop and cancel. In stop(), the wake-lock release sits inside the try after the result is built, so an exception skips it. I'll move it into the cleanup after the try/catch so the lock is released on both outcomes.

The older RecorderManager shares the same pause arithmetic, untracked timeout and unreleased recorder in its catch and cancel. It needs the matching changes so both managers report the same way. Its start should also treat a false resolution from the permission check as a refusal.

Tests should cover several cases. For a 300 ms pause, with resume and without, both managers should report a duration near zero. An earlier start with a one-second duration should not stop a second recording once the looper has advanced two seconds. A refused start should leave audio focus abandoned, and a cancel should leave no wake lock held.